Saving the chat log corrupts it when a saved text contains a tab or a line break. Each entry is meant to be exactly one line of four tab-separated fields, so such a text splits into extra lines or fields, and the log no longer reads back correctly. Every saved entry should stay on one intact line. The log file should also be closed even if writing fails partway.

The service writes each ChatEntity as its source text, target text, chat time and a true/false flag, joined by tabs and ending in a newline. It puts the source and target in raw. A newline in a text therefore breaks one entry across lines, and a tab adds a field, so ParseChatLog, which probably splits on these characters, misreads the entry. An escaping scheme would keep the text exact, but the reader would have to change too. Replacing any tab, carriage return or newline in the source and target with a space keeps the format as it is and needs nothing on the read side. The only loss is the exact whitespace. The time and flag come from the app, so I leave them alone. The FileWriter is closed only after the loop succeeds, so an exception leaks it. I'll move the close into a finally.

Tool has its own copy of this writer and needs the same replacement and the same try/finally. Otherwise the two save paths produce different logs. A test should write a source such as 你\n好 through the service and check that the file holds 你 好 on a single line with four fields, while the other rows stay unchanged.